The record-definition template still exposes its persister through a factory method named after the old persistence API, so callers written against the renamed API cannot get a `Persistable` from it. It needs to answer to `toPersistent()`. Its small string helpers also mishandle empty character arrays.

Today `createPersister()` builds a `RecordPersister2`, sets this definition on it and returns it as a `Persistable`. The persistence layer is moving to new method names; the LDAP store, for example, is gaining `fetch`, `store`, `update` and `query`. This class should line up by answering to `toPersistent()`. I rename the method rather than add a second name beside it, so only one entry point remains. Any caller or interface that still says `createPersister` probably needs updating, and I still need to look for those.

While in the class, I am fixing the two private char-array helpers. The first only returns early when the length is at least 2. An empty array hits `length == 0`, so the do/while spins forever. Testing `length != 1` returns both empty and longer arrays at once. `unscrambleToString` runs its body before checking the bound, so an empty array is indexed at 0, past its end. Moving the bound check to the top fixes that. The LDAP store's helper gets the same length fix. Tests should show that `toPersistent()` returns a persister bound to this definition, and that empty arrays return promptly without an index error.